The layout node setup in these Compose content lambdas goes through opaque helpers, `o0.g_2.b` and `o0.k_2`, which makes the code hard to read. It should refer to the real Compose UI node companion and use a plain function type for the node factory. Then readers can see what the standard layout emission is doing.

Right now each layout emission touches `o0.g_2.b` with a bare `getClass()` call and stores `o0.f.b` in a local typed as `o0.k_2`. That local then goes to `composer.createNode` inside the `startReusableNode` / `O_3` branch. The names are unclear, and they hide that this is the usual ComposeUiNode constructor pattern. I want `ComposeUiNode.Companion.getClass()` there, and the factory typed as `Function0`, since `createNode` takes a constructor lambda. The value stays `o0.f.b`, so only the declared type and the touched companion change. Node creation order and behaviour stay as they are, including the comment in ContentLambda about ordering.

I can't fix this in one file only. The same block repeats in DataSectionContent, PausedSectionContent, RulesHeaderItem, ServerEntryItem, StatsRowItem, RulesToggleContent, StatusPanelContent, ContentLambda, and several places in SectionContent. Each file needs the `ComposeUiNode` import, and it needs a `Function0` import where it doesn't already have one. I still need to check that `o0.f.b` really is assignable to `Function0`. A compile of every touched file plus a quick render of each section would show that nothing regressed.